The constructors of the media source container, the folder container and the audio item classes name their MediaSourceDevice parameter "controlPoint". The value is the media source device that the object comes from, not a control point, so the name misleads anyone reading or extending these classes. The parameter names should match what is actually passed in, with no change in behaviour.

Each MediaSourceContainer constructor takes a MediaSourceDevice named controlPoint and passes it to the MediaSourceObject super constructor, or to the five-argument constructor through this(...). Subclasses such as FolderContainer, AudioBook and AudioBroadcast use the same name and pass it on unchanged to their base constructors. The type already says the value is a media source device, so the name is simply wrong. A reader could think a control point object is being threaded through the model classes. The fix is a plain rename to mediaSource. Changing the type or adding an overload would serve no purpose, because the type is already right.

This is a parameter rename only. Java callers bind by position, so no call sites change, and the signatures and the order of arguments stay the same. I do the rename in every class on the hierarchy that uses the name, so that the naming is consistent, and I update any Javadoc that refers to the old name. No new test is needed. The existing tests only need to compile and pass, which shows that construction behaves as before. Field values and parcel order stay the same.